CastAdapter builds its item binding through the internal ViewDataBinding.inflateInternal call with a cast and a raw layout id. It also imports ImageLoader from a helpers package. Item inflation should go through the binding's public API, and the shared app-wide ImageLoader should be used. This keeps the adapter consistent with the other list adapters and off internal library calls.

In onCreateViewHolder, CastAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.item_popular_casters, the parent, false and a null component. It then casts the result to PopularCasterBinding. That call is a library-internal entry point, and the cast hides any mismatch between the layout id and the binding class. The generated binding already offers PopularCasterBinding.inflate(inflater, parent, false), which picks its own layout and returns the right type. It keeps attachToParent false, which RecyclerView needs for item views. The ViewDataBinding import then goes unused. I use the static inflate rather than DataBindingUtil.inflate so the layout id is never passed by hand.

The ImageLoader import moves to app.util.ImageLoader, the same path PinnedMediaAdapter, UpcomingAdapter, RelatedAdapter and LiveTvAdapter now use. I still need to check that the methods CastAdapter calls exist with the same signatures there. A test should inflate a holder through a real parent and assert that the root view is not attached to that parent.